In the agent commission detail screen, loading more rows works badly. When a later page comes back empty, the "no more data" state never shows. When a later page has rows, whether they get appended depends on whether the list already had rows, not on the page that came back. Switching between the ongoing and ended tabs also keeps the old page number, so the new tab can open in the middle of its list. Each tab should start from its first page, and load-more should end correctly. The ranking list has the same load-more flaw.

In the response handler, a page other than "1" decides between appending and rolling back by checking `data.size()`, which is the rows the list already holds. On a later page the list is almost never empty, so an empty response falls into the append branch. There it adds nothing, calls `notifyDataSetChanged` and finishes load-more with state 0. The rollback branch, which decrements `page` (for example "3" to "2") and finishes with state 2, is practically unreachable. I want both conditions to test `myjsonData.getData().size()` instead, because the question is whether this page brought rows. RankingListActivity has the identical pattern, so I'll make the same fix there and correct its comments. The tab handlers for `tvOngoing` and `tvHistory` only call `getData(type, page)` when the tab actually changes, but they pass whatever page the previous tab reached. I'll set `page = "1"` before that call so a switch starts the new tab's list fresh. A first-page response is presumably handled in the "1" branch that replaces the data. Tapping the already-active tab still does nothing.

The test should open the details screen through AgentsActivity. It then triggers `autoLoad` on the PullToRefreshLayout and waits for "正在加载..." to disappear, then asserts "没有更多数据了" is shown. After that it switches to the history tab and checks that the first page's two rows (300, 600) are displayed. That confirms the request went out for page 1.